The AppMeasurementWrapper class has a few stray whitespace irregularities: a space inside empty parentheses, a space after an opening parenthesis, a space before a comma, and missing spaces after commas in two processBundle calls. They make the file read inconsistently and would trip a formatter or style check. Tidy the spacing to the usual convention without changing any behavior.

The wrapper simply forwards to a delegate. getGmpAppId has a space between its empty parentheses, getConditionalUserProperties has a space right after its opening parenthesis, and getUserProperties has a space before the comma following name. clearConditionalUserProperty and sanitizeEventParams call delegate.processBundle with no space after the comma before false or true. None of this affects what the methods do. It only breaks consistency with the rest of the class and with standard Java formatting.

I'll fix only the spacing at those spots. I'll leave signatures, annotations, comments and the forwarded arguments exactly as they are, including the true/false flags to processBundle and the pass-through of possibly null namespace and filter. I'm also not touching the odd @RecentlyNullable annotation on the void clearConditionalUserProperty. That is a separate question, and changing it would go beyond a formatting cleanup. Nothing else needs to change, and no new test is warranted. Existing tests for these forwarding methods should pass untouched, and a formatter run over the file should report no further changes.